Several local variable names in the app carry typos. In the remote-config handling of MainApplication, the strings read for MATH_TRICKS, MATH_TRICKS_GAME_PLAY, MATH_TRICKS_PREMIUM and MATH_TRICKS_VIDEO are all held in names spelled "remoteConfi…". Elsewhere there are names like isAdsRmoved, isIsAdsRemoved and heighestScore. The misspellings make the code harder to search and read. They also invite new code to copy the wrong spelling. The names should be spelled correctly, and the app should behave exactly as it does now: same keys, same checks, same stored values.

In MainApplication, once the remote-config fetch succeeds, the code reads four string keys: MATH_TRICKS, MATH_TRICKS_GAME_PLAY, MATH_TRICKS_PREMIUM and MATH_TRICKS_VIDEO. Each value goes into a local named remoteConfiString, remoteConfiLayoutString, remoteConfiPremiumString or remoteConfiVideoString. Each local is checked with isNotEmpty() before the same key is read again and parsed into a JSONObject. For the game-play key, the block also requires that the VERTICAL_LAYOUT_REMOTE_DONE flag is not yet set. Nothing is wrong with the behaviour. The only problem is the missing "g" in every one of these names, and the parsed-JSON locals right next to them are already spelled remoteConfig…Json, so the mismatch stands out.

The fix is to rename each local to its correct spelling and update the isNotEmpty() check that uses it. These are vals confined to the success branch of the listener, so nothing outside that block can refer to them, and the rename cannot change behaviour.

The code suggests a larger cleanup. Each key is fetched twice, once into the string local and again inside the JSONObject constructor, and I could parse the local instead of calling getString a second time. I am deliberately not doing that here. It would change what the code does, even if only slightly, and I want this to be a pure rename that can be reviewed at a glance. The same goes for the duplicated Log.e lines and the one-try structure that the comments describe. The GAME_PLAY, PREMIUM and VIDEO blocks run only if MATH_TRICKS parsed without error, and that stays as is.

The same kind of typo sits in other files, and I am fixing those in the same pass so the spellings are consistent everywhere. In MultiplicationTrickActivity, isAdsRmoved becomes isAdsRemoved. In LevelActivity, isIsAdsRemoved also becomes isAdsRemoved. In PopupDialogs, heighestScore becomes highestScore in every assignment, in the strictly-greater comparison and in the setText call. None of these changes the preference keys. The strings "is_ads_removed", "high_score_score_rush", "high_score_rapid_race" and "high_score_true_false" stay exactly as they are, so stored data is still read. I must be careful not to touch any of them, because renaming a key would silently reset a user's scores or their ad-removal state.

There is nothing new to test, because behaviour is meant to be identical. The check is that the project compiles with no leftover reference to an old name. Ideally, a run should confirm three things stay the same. Remote config with and without each key still updates or leaves AdsPref alone as before. The vertical-layout flag is still applied only once. A new high score is still stored and displayed under the same key.